In the modify-email screen, the locals that hold the email address are named `name` and `inputName`, as if copied from a name-editing screen. That misleads readers. Rename them so they clearly describe an email address, and keep the screen's behaviour unchanged.

`ModifyEmailFragment` reads the "email" argument from its bundle into a local called `name` and puts it into `editText`. In the submit click listener it trims the field's text into `inputName` and passes that to `submit`. The naming probably comes from a name-editing fragment built the same way. It makes the code read as if it handles a person's name, which is a trap when someone later adds email-specific handling here. The fix is a pure rename to `email` and `inputEmail`, with no change in behaviour.

I am not touching the bundle key, the empty-string default, the trim, or the existing rule that no listener is attached when there are no arguments. The comment already says format checking is left to the server's rc, so adding validation is out of scope. Both locals exist only inside this method, so nothing else needs to change. A test only needs to confirm that the prefilled text and the submitted value still match what they were before.